When a user taps the action on the update onboarding screen, for example the connection onboarding opened from thecouple://onboard/connection, nothing happens. The onboarding hands back a link, but the main screen never opens it. Tapping the action should take the user to the screen that link points to, here the connection screen.

The launcher method that opens the update onboarding builds its intent with the "type" and "bundleData" extras. It then calls activity.startActivity, so the caller never gets a result. The onboarding already finishes with RESULT_OK and a result intent whose data is the target link, such as thecouple://connection. That result goes nowhere because no one asked for it. The fix is to launch with startActivityForResult and a request code that the main screen's result handling recognises. I'll keep that code as a private constant with a comment pointing at MainActivity.handleActivityResult, so the two sides stay in step. That handler probably still needs a look, or a matching branch, to open the returned data with the deeplink handling.

Handling the link inside the onboarding itself would mean duplicating navigation there. Sending the link back keeps the main screen in charge. One edge case is a caller that isn't the main screen: its own result handling then probably ignores the code. The test should read getNextStartedActivityForResult and check that request code 30313 accompanies the onboarding intent. It should also check that, once a user is logged in, feeding the result back opens the connection screen.